On the help screen, the "Help" heading runs into the page title below it, so the two read as one smudged line. The headings should read as two separate lines of text with a free row between them. The records screen headings should also sit evenly above their rows of stars.

TITLE_Y is 12 today, so title lines are centred on y 22. The help screen places its title at TITLE_Y + 50, which is 62. The page title is centred on 64, so the two overlap. The records screen probably derives its headings from the same constant. Its second heading, at TITLE_Y + 10 + 42 - 2, lands at 62, which is 9 above the star row at 71. Its third heading is at 121, which is 17 above the stars at 138. The spacing is uneven. Rather than nudging the help screen's offset alone, I lower TITLE_Y to 4. That puts the second records heading at 54, 17 above its stars like the third. It also puts the help title at 54, clear of 64. I will update the comment to record this arithmetic.

Every screen that draws from TITLE_Y moves up 8 pixels, so main titles are now centred on 14. I still need to check that nothing else depends on the old value. PAUSE_TITLE_Y is a separate constant and stays at 20. A test should open help, wait until white shows on row 64, then scan rows 30–70 and count the separate runs of white rows. It should find exactly two.